The search bar composable used in the loyalty search widgets demands non-null click actions for both the logo and the search pill. The new big and thin search widget layouts want to leave either action unset, which they do by passing null. The bar should accept a missing action and simply render that part as non-clickable instead of forcing callers to invent a placeholder action.

Today WidgetSearchBar takes onSearchClickAction and onLogoClickAction as non-null Action. It applies them with Glance's clickable modifier: on the logo Image after its end and bottom padding, and at the end of the search Row's modifier chain after cornerRadius, background and fillMaxWidth. SearchBigWidgetContent declares searchClickAction and searchIconAction as nullable with null defaults and forwards them straight into the bar, so the current signature does not fit. The same null-tolerant pattern appears in the medium search layout, which already applies its nullable actions through a shared withOnClick extension in ru.obterel.android.

I'll make both parameters Action? and swap clickable for withOnClick at the same two positions, keeping the padding, corner radius and background order intact. I'll drop the clickable import and add the project helper. I avoid wrapping each call site in an if-null check, because that duplicates logic the helper probably already centralises. The helper presumably returns the modifier unchanged when the action is null. That needs a look, since the bar's behaviour with null depends on it.

The edge cases are one action null and the other set, or both null. A test should pin down that a null action leaves that element without a click handler, and that a non-null one still fires on the logo or pill as before.